In the recharge record list, the adapter's row-binding callback names its data parameter `o`. That single letter is easily confused with zero and says nothing about what it holds, so the method is harder to read and review. The parameter should have a descriptive name. Nothing else should change: each row shows the same status text and colour, the same time, money and title.

The anonymous `CommonAdapter` in this activity overrides `convert(ViewHolder, ResRechargeRecordVO.DataBean, int)` and calls the bean parameter `o`. Through that name the method reads `getState()`. A state of 1 means unpaid: the title is set to "未支付" in `#de214b` and the timer shows `getCreate_time()`. Any other state counts as paid and shows `getFinish_time()`. The method then fills the money field with `getMoney()` plus "元" and the title field with "充值" plus `getTitle()`. None of that logic is wrong; the only problem is the unhelpful name. I'll rename it to `item`, which fits the adapter's role of binding one record per row and doesn't shadow anything in the method body.

This is a local parameter rename inside an anonymous override. It doesn't affect the overridden signature, so `CommonAdapter` and any callers need no changes. I have to update every use in the body: the state read, both time reads, and the money and title reads. Missing one would fail to compile, so the compiler catches it. Behaviour stays identical, so no new test is warranted. At most, a check that an unpaid record still shows its create time and a paid one its finish time would confirm nothing moved.